The track screen and the membership gate have almost no test coverage. Nothing checks the dates a user sees on the track screen: what the start and end pickers show before the first query, their lowest and highest selectable dates, and what the one-, three-, seven- and fifteen-day shortcut buttons fill in. Nothing checks that every way of acting on a friend sends the user to the membership screen when that friend needs the unlocked tier. These paths are spread across several screens and can break quietly, so one end-to-end test should cover them.

So far TrackTest covers opening a friend's track and the empty-history case, where the history view goes GONE and the toast says "暂无数据". It says nothing about the date pickers, the quick-range buttons or the membership redirect. That redirect fires from the main cards, from the friend picker inside the track screen, from the care list, and from the destination-reminder list under My. I want one scenario that walks through all of them with two friends, a and b, set up through the existing friends helper. In this setup, acting on b leads to the membership screen and acting on a does not.

Gated actions do not open a screen I need to use. I only need to know which screen the app asked for. Robolectric queues started intents on the application shadow, so I'll add a small static helper, asked(). It drains getNextStartedActivity and returns the class name of the last intent, or null if none was started. Reading a single intent would be fragile, because earlier steps such as opening the track screen itself leave intents in the queue. Draining also leaves the queue empty for the next check. Where I really have to interact with the new screen, I'll keep using Host.next(). I'll leave asked() package-visible, since other tests probably want it too.

For the pickers I'll add picker(TextView). It clicks the view, takes the latest DatePickerDialog, reads year, month and day from its DatePicker, dismisses it, and returns one string: the shown date, then the min date and the max date, the last two formatted yyyy-MM-dd through TimeUtil.getDateStr. Two details matter. DatePicker months are zero-based, so I add one. I read the shown date before the dismiss and the min and max dates after it. One compact string keeps each assertion to a single line.

What the test should pin down is this. Before any query the date views are empty, so the start picker falls back to 2021-05-01, with a lowest date of 2020-05-30 and a highest of 2021-05-01. Next, the three-day, seven-day, fifteen-day and one-day buttons set the start text to TimeUtil.getTimeBeforeSecond with offsets 2, 6, 14 and 0, and the end text to today each time. After the seven-day click, the start picker shows a week ago with bounds of 2020-05-30 to today. The end picker shows today, and its lowest date moves up to the week-ago start. That is the coupling most likely to regress. I compute expected values with the same TimeUtil calls, so the test does not depend on the calendar date.

For the gate, I click b's card and expect the toast "请解锁会员高级权限" and a request for VipActivity. Clicking a's card must open TrackActivity. Inside the track screen, I open the title to get the friend list, pick b, and expect the activity to finish and VipActivity to be asked for. On the care tab, b's tipLocation and request_location must both go to VipActivity, and a's tipLocation must go to LocationTipActivity. Under My, the address entry opens the destinations list, where b's tip_btn goes to the membership screen and a's goes to LocationTipActivity.

Lists fill asynchronously, so I'll wait on child counts, or idle the looper with Host.idle, before I look up rows. The new imports are shadowOf, Intent, Date, LocationTipActivity and VipActivity. In the same pass the location-tip activity gets fixes so that its reused dialog builders follow the currently selected item. Those fixes are covered by LocationTipTest rather than here.